In the log graph, when one queued update throws, later updates stop running, so the graph can stop refreshing after a single failure. A failing update should still report its exception, but updates scheduled afterwards must keep running normally.

In UpdateQueue's drain loop, runPending takes the next update and calls update.run() directly. If that throws, the exception leaves the loop partway through. The queue's bookkeeping probably still marks a drain as in progress, so the next schedule call assumes someone else will run its update and returns early, and nothing runs it. I want the exception to keep propagating, because swallowing or logging it here would hide real bugs from the caller or the executor. So I track whether run completed normally, and in a finally block I hand a fresh runPending to the executor when it did not. That lets the queue recover without changing what callers see from a failure.

The case to watch is a synchronous executor such as Runnable::run. There the recovery call runs inline, before the exception finishes unwinding, and it drains whatever is still queued. Whether that reentrant call sees the queue state it expects still needs a look. The test uses that executor: the first schedule must throw IllegalStateException, and a second schedule must still run its update.